The doctor detail screen leaks work and windows when it is closed. Image requests keep running after the screen is destroyed. The update and progress dialogs can stay attached and leak the window. A pending device-login request can still finish and touch views that are gone. There is also a smaller issue: switching back to the comments tab reloads the first page even when comments are already shown. I want leaving the screen to tear everything down cleanly, and the comments tab to load only once.

Right now onCreate builds a Volley RequestQueue as a local variable and hands it only to the ImageLoader. onDestroy has no handle on it, so it cannot stop the queue, and image fetches started by the activity carry on after it is gone. I'll make the queue a field, assign it in onCreate, and call stop on it in onDestroy behind a null check. onDestroy already cancels getDoctorDetailTask and getDoctorCommentTask and clears them. It does nothing with dlgUpdate, progressDialog or deviceLoginTask. A dialog that is still showing when the activity finishes leaks its window, and a login task that completes later may try to update views. Following the same pattern, I'll dismiss both dialogs and null them, and cancel deviceLoginTask and null it.

The tab switch checks only whether getDoctorCommentTask is null. Once that task finishes, the field probably goes back to null, so every later switch to the second tab starts a new first-page load with start id 0. The result handler clears the adapter in that case, so scroll position and any pages loaded after the first are lost. Keeping a separate "loaded once" flag would work. Checking commentAdapter.getCount() == 0 ties the guard to what is actually shown, though, and still retries naturally if the first load came back empty. That edge case is fine. This assumes commentAdapter is non-null by the time tabs can be switched, which I still need to confirm in the setup code.

Tests should check that a second visit to the tab with existing comments starts no new request. They should also check that destroying the activity with a dialog open or a login in flight leaves no leaked window and causes no callbacks on dead views.